Inline feed blocks misbehave across rebuilds and "load previous" taps, both in top-level feed blocks and in nested inline containers. A block reused from the cache keeps whatever view id it had, so two blocks in one container can share an id. Blocks that disappear from the content stay subscribed to change notifications. After an earlier page loads, the load-previous button remains and can fetch the same page again. If the action fails to start, the button is not put back for another try. I want each rebuild to give consistent, unique ids, leave no stale subscriptions, and keep paging correct.

Today `createInnerBlocks` resets `viewId` and advances it only when a new creator is built. A creator taken from `cachedBlockCreators` keeps the id from an earlier pass, so a fresh block can get that same number. The fix is to hand every placed block the next id, new or cached, through `withNewViewId(viewId++)` on the reused one. I also update the field comment to match. At the end of the pass the cache is cleared and refilled, and dropped creators simply vanish while still registered for reloads. Before clearing, I take the new creators out of the old cache and call `unregisterFromChanges()` on what is left. Doing it there, not inside the loop, keeps the existing rule that lookups during the loop still see the previous creators.

In the load-previous callback, the fetched blocks go into `getInlineBlocks()` straight from the script callback. That probably runs off the UI thread, while the rebuild is posted. `previousPage` is never cleared, so the rebuilt button still carries the same page and can request it again. I post the insertion onto `blockContentView` ahead of the `createInnerBlocks` that is posted right after it. Both run on the UI thread in order, and the rebuild sees the new list. In the same runnable I set `previousPage` to null, so the rebuilt container offers no earlier page. That needs a `setPreviousPage` on `BaseFeedContent`. In the `IOException` branch only `isLoading` is reset, so I also call `createInnerBlocks()` to rebuild the button. That branch probably already runs where UI work is allowed, which still needs a look. `InlineBlockCreator` gets the same three fixes so nested containers behave alike.

Tests should check several things. Rebuilding a container with cached blocks gives distinct ids starting again from the first. A block removed from the content no longer reacts to reload triggers. After the previous page loads, the earlier blocks sit on top and no load-previous button remains. A failed start leaves a tappable button.